The withdrawal model carries only the basic fields, so details the backend already sends are dropped: the gross amount, the final and estimated network fees, the last update time, and whether the withdrawal is off-chain. Screens need these to show fee breakdowns and the current status of a withdrawal.

Today `Withdraw` is a Gson-mapped data class that ends at `link`, which is an optional String defaulting to null. Any extra keys in the response are ignored. I'll add nullable `grossAmount`, `finalNetworkFee`, `estimatedNetworkFee` and `lastUpdate` properties, each with a null default. Older payloads that lack these keys then still parse, and existing constructor calls still compile. `isOffchain` maps to a Kotlin `isOffChain` Boolean defaulting to false. Gson probably bypasses Kotlin defaults when it builds objects without a constructor, so that default deserves a check, and so does the exact wire key casing.

Some callers likely prefer `txHash` over `txid`, since the JSON key is already "txHash". A read-only `txHash` getter that returns `txid` serves them without renaming the field and breaking existing uses. Callers that should display fees need a look too. A test should pin down parsing with and without the new keys, the off-chain flag mapping, and `txHash` mirroring `txid`.